Creating a user muid crashes with a ClassCastException before any request goes out whenever the device data source does not also implement the connectivity-checking interface. The client should read the stored muid directly from the device data source and reuse it when one exists. The account data source should also be able to call the middleware client under the names it uses.

Today createUserMuid casts userAppPreferencesDataSource, typed as DeviceDataSource, to ConnectivityChecker only so it can read its muid property. A plain DeviceDataSource therefore throws a ClassCastException before any request is made. The existing comment even warns about this. DeviceDataSource already offers getMuid, so the cast does nothing useful. I'll call getMuid once, keep the value in a local, and return MuidResponse(muid) when it is non-empty; otherwise the post goes ahead as before. Because createUserMuid is already suspend, changing getMuid to a plain function in the interface costs nothing here. It does mean every other implementer and caller of DeviceDataSource needs a look. I'm also switching the class to implement AccountApiService, which extends MiddlewareApi, so the account data source can reach it by its own names.

The test fake currently implements ConnectivityChecker. It should implement DeviceDataSource with getMuid returning "" and a no-op saveMuid. A test should pin down two things: an empty muid still leads to the POST, and a stored muid is returned without any request.